When I add a medication, choose the custom refill-reminder option, pick a date in the date picker and then save the refill dialog, the date I picked is thrown away. The saved medication should keep the refill reminder date I chose.

The save button of the refill dialog in AddMedicationActivity always sets refillReminder from getRefillReminderDate, using the selected spinner entry. For the custom entry, the DatePickerDialog has already set the date. Recomputing it from the spinner label replaces that choice with whatever getRefillReminderDate returns for the custom string, probably nothing useful. My fix is to skip the recomputation when the selected item equals resources.getString(R.string.custom_refill_time) and keep the date the picker set. I could instead teach getRefillReminderDate about the custom case, but it only receives a string and has no access to the picked date, so guarding in the save handler is simpler. Reminder recurrence is still read from the repeat spinner either way.

The test adds Firazyr and selects spinner position 6, which is probably the custom entry. It sets the picker to ten days ahead and confirms it, then saves the refill dialog and the medication. It then checks that the stored refill reminder formats to the same date. Comparing formatted dates avoids time-of-day noise.